The portal round-trip test calls the portal block's entity-collision callback by hand, so it never shows that the running game sends a player through when they stand in the portal, or how the return cooldown behaves over real ticks. It should drive the world tick by tick, the way the other block tests now do.

Right now the test lights the portal, puts the player at 3.5, 64, 3.5 and calls func_180634_a on WorldSCP2935.portal directly, both to send the player to dimension 5 and to check the cooldown on the way back. That skips the server's own collision pass. A broken bounding box or a collision hook that the world never calls would still pass. I'll replace each direct call with game.tick() or game.run("tick N") so collision happens through normal entity updates.

The cooldown needs care once it runs on real ticks. If the player stands in the new portal, the cooldown has to stay up. So after arriving I run 20 ticks in place and expect dimension 5 still. Then I move the player to 6.5, clear of the portal, run 11 ticks, step back to 3.5 and tick once. The player should land in dimension 0. That covers both sides: staying in the portal blocks a return, and being out of it for about ten ticks allows one.